The generated click handlers on the My Collect and My Composition screens read and write the activity's select-all flag as a bare public field. The activity should own that state behind accessors so it can be encapsulated, while tapping select-all behaves exactly as before.

Right now the handler in `MyCollectBinding` reads `activity.allSelected` directly to decide whether to switch the left label to the cancel-all string. It then assigns its local `allSelected` back onto the activity field, sets `leftText`'s selected state to that value, and posts `CollectedAllSelEvent` with the field's value. `MyCompositionBindingImpl` does the same flip against `leftButton`, then posts `CompositionAllSelEvent`. Both reach into the activity's field, which blocks making that state private or giving it any behaviour. So I route every read through the getter and every write through the setter. The activity classes probably need those accessors, and the field can probably then be hidden; that still needs a look.

Ordering matters. The setter must run before the event is built, and the event must read the value back through the getter. That way subscribers still get the new state and the activity already holds it. The label text, the selected state and the cast through `activity.binding` are left as they are. A test should tap select-all twice on each screen. It should check that the label alternates, that the posted event value matches the new state, and that the activity's getter agrees at post time.